The state helper only offers its own method names for saving and restoring an activity's or fragment's state. Screens written in the style of the state library's calls (saveInstanceState / restoreInstanceState), or using short forms like restore or inject, fail to compile against it. Callers should be able to use those familiar names and get exactly the same behaviour as the existing helpers, so screens can be written or ported without renaming every call.

BI already has restoreActivityState, restoreFragmentState, saveActivityState and saveFragmentState, and also calls Bundles.saveInstanceState for fragments. Screens such as ExpertOnlineDoctorListActivity call BI.restoreActivityState in onCreate but still go straight to Bundles.saveInstanceState in onSaveInstanceState. That mix suggests people reach for the library's names. I could rename the existing methods, but that breaks every current caller. Instead I'll add thin aliases that only delegate: restoreInstanceState and saveInstanceState, each overloaded for Activity and for a generic T extends Fragment, plus restore and inject for activities. Each alias gets a short "Same as" Javadoc link to its target, so the behaviour is defined in one place.

Overloading on Activity versus Fragment is unambiguous because no class can be both. A null savedInstanceState passes through unchanged, so the existing path handles it; the generated $$Icicle restore methods return early on null. I'm not adding fragment forms of restore or inject. A test should check that each alias gives the same result as its target, for example saving ExpertOnlineDoctorListActivity's hospitalId, deptId and deptName through one name and reading them back through another.